When a property has a range but no domain, the generated "has domain and range" bullet starts with a bare category prefix ("Category:; Category:R"), which points at an empty category. Blank-node titles also still go through normal title conversion. The domain part should simply be empty, and blank-node titles should be the label with colons turned into underscores.

Right now, in the range-only branch of the domain/range bullet, the value is built as the localized CATEGORY name plus ":" then "; " and the range category. The empty domain therefore comes out as "Category:", a link to a nameless category. The fix is to drop that leading prefix so the value starts with "; " and still ends with the category-prefixed range title. I want the case with both domain and range, and the domain-only case, to stay as they are, with the domain before "; ". Only the empty side changes. In getTitle, anonymous individuals currently pass their label string through convertTitle. I'll return the label with every ':' replaced by '_' and skip convertTitle. A colon in a page title would probably be read as a namespace prefix. I'm avoiding convertTitle here because I don't want whatever else it does applied to blank-node ids.

Tests should pin down the exact range-only bullet text, "; <Category>:R", with no category prefix before it. They should also check that a blank-node label containing colons maps to the same string with underscores. The test setup maps are now keyed by Onto2MWXMLParameters, and the deploy-descriptor check compares JSON objects by content, ignoring key order. I should look for other tests that still expect the old bullet text.